The shared static fields that hold the loaded skill table and its leading byte block have vague names (intValues, slots), so readers of the loader and of skill-related code cannot tell what they hold. They should be renamed to say plainly what they contain, to make the code easier to maintain.

In GameResources the loader reads an int count and then that many bytes into SharedData.intValues. It then reads a second count and fills SharedData.slots with Slot records, each carrying iconIndex, maxLevel and other fields. Elsewhere these records are looked up by Upgrade.kind whenever kind is 10 or below, to get base, growth, the bonus1 to bonus5 values, requiredLevel, price and iconIndex. So "slots" is really the skill table, and "intValues" is a block of bytes read ahead of it. The new names should be skills and headerBytes. Behaviour stays the same; the element type stays Slot.

A rename in SharedData breaks every reader, so the loader, Upgrade and GameMenu (which reads description, iconIndex and maxLevel) all have to change together. I still need to search the project for any other uses of intValues or slots. There is nothing new to test. The game should compile and load skills the same as before.